The overlay window setup in FloatingViewManager checks the Android version against the bare number 26 when it picks the overlay window type. The check should use the named version constant instead, so the intent is clear to readers and matches how version checks are written elsewhere.

Right now overlayParams builds a WindowManager.LayoutParams with WRAP_CONTENT sizing, FLAG_NOT_FOCUSABLE merged with the caller's flags, and a translucent pixel format. It picks TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least 26, and TYPE_PHONE otherwise. The behavior is correct, but the bare 26 makes a reader recall which release that is. I'll compare against Build.VERSION_CODES.O, which is 26, so the threshold stays exactly the same and only the wording changes.

I'm not adding a helper method, because a single comparison is clear enough once it uses the constant. Other version checks that use bare numbers probably exist in other files and deserve a look for the same cleanup. Behavior stays the same on either side of the boundary: API 25 still gets TYPE_PHONE and API 26 gets the overlay type. A test could pin down that the chosen window type flips exactly at O, but the change is mostly readability, so existing overlay tests should pass untouched.